Requests for the nearby lists carry no location today, so the server cannot tell where the user is. Every request built through the shared parameter merge should carry the user's last known position when the map has stored one. That lets nearby results actually reflect where the user is.

Right now mergeRequestParam builds a LinkedHashMap. It first copies in getClientInfo(context), turning each value into a string. Then it puts the caller's params on top, so the caller wins any clash. Nothing about position goes in, even though DalvevioMap already writes the last fix to SP under "dalvevioLatitude" and "dalvevioLongitude". The simplest fix is to read those two floats here, between the client info and the caller's params. They go in as "latitude" and "longitude". Putting them in that order keeps the rule that the call's own parameters win, so a screen that passes its own coordinates still overrides the stored ones.

The edge case is when no fix has been stored yet. I treat a latitude of exactly 0f as "none" and skip both keys. That means a real fix on the equator is skipped too, which is probably acceptable. I'll also update the doc comment to say the merge now includes the position.

A test should check three things. With no stored fix, neither key is present. With a stored fix, both keys hold the stored values. When the caller passes latitude, the caller's value wins.